Code still logs through `Logger2`, a second logging front beside `Logger`. Two names for the same job confuse callers and split where outside loggers get registered. Every caller, including the SDK adapter's report-logger registration, should use the single `Logger` front.

`SdkAdapter` creates `sBratevikLogger` and, in a static block, hands it to `Logger2.registerLogger`. Many other classes also log through `Logger2`: `info`, `error`, `debug`, and `log` with its `INFO` and `WARN` levels. Examples are `FeedbackClassify`, `CallbackDispatcher`, `ProxyService` and the VR classes. The `LogRegistry` comment lists `Logger2`, `Logger` and `LogUtils` as separate fronts. So the need is naming, not behaviour: one logger name should be used everywhere.

I am moving call sites to `Logger` rather than keeping `Logger2` as an alias. An alias would keep the duplication alive. In this file that means swapping the import and the registration call; the report logger object itself stays the same. I still need to confirm that `Logger` offers `registerLogger` and the same `log`/level API, so the registration keeps working. I also need to find every remaining `Logger2` reference, including tests like `PkViewControllerTest`. The `LogRegistry` comment should be reworded so it does not list `Logger` twice. A test should pin down that a logger registered through `Logger` still receives lines written by those callers.